The visit tests are noisy. Every time a test follows the app from one screen to the next, it spells out the whole Robolectric build-and-setup of the started activity. Most tests also declare `throws Exception` only because the header-menu helper `voce` uses checked reflection. The j14 test also ends by re-checking the "modify" entry of the global visit list, which the unlock-code test already covers, so its name promises more than it should.

I want these tests shorter and easier to read, with each test's name and declared exceptions matching what it really does. Behaviour and coverage must not change.

Today each hop between screens in the visit tests is written out in full: `Robolectric.buildActivity(SomeActivity.class, avviata(previous)).setup().get()`. It appears in `apriVisita` for the client list and the site selection, and in most tests for signature, collection, unloading, attachments, floor plans, GPS tag, route, questionnaire, survey and the global visit list. The meaning is always the same: take the intent the previous screen started and bring up the activity it targets, as the app would. Writing the mechanics every time hides that meaning and makes the lines long.

I'll add a small private static generic helper in the test class. It takes the target class and the activity that started it, and returns the set-up instance. I'll give it a one-line comment saying it is the next screen, started the way the app started it. I prefer this to a shared base-class method because only these tests use the pattern in this form, and the `avviata` step is already a static helper used right here. The `Cerca` step in j13 stays as it is. There the started intent is kept in its own variable `ricerca`, probably because the test uses it on its own, so folding it into the helper would not help.

The second need is the `throws Exception` clauses. They exist mostly because `voce` called `getAlertDialogMenu` through `getClass().getMethod(...).invoke(...)`, which throws checked reflection exceptions. In the helper file, `voce` will go through `ReflectionHelpers.callInstanceMethod` instead, so it no longer declares `throws Exception`. That lets me drop the clause from `chiudi` and from every test whose only checked calls were `voce` and `chiudi`: j9, j10, j12, j13, j16, j17 and the unlock-code test. I'll keep the clause on j11, j14 and j15. Something else in those bodies probably still throws a checked exception, perhaps the signature drawing, the database insert or the file handling. I'll let the compiler confirm each one rather than guess.

Third, j14 currently ends by ticking the closed visit in the global list and choosing menu entry 4. It then asserts that the started intent carries `visitaId` and that the visit's `trasmesso` is still null. The unlock-code test already drives the same entry 4 on the same list, with the blocking rule switched on. So the tail of j14 adds little beyond what that test exercises, and it stretches a test about the day's list, colours, printing, confirmation and deletion. I'll remove that tail and rename the method to `j14_elencoDelGiornoColoriStampaConfermaElimina` so the name matches what it checks. One thing needs a look first. The removed assertion about `trasmesso` staying null after opening an unlocked visit should be covered by the unlock-code test. If it is not, I'll move the check there rather than lose it.

Edge cases are few, because the helper is a pure rename of an expression. The argument order matters: the class first, then the activity whose started intent is read. In `apriVisita` the hop from client list to sites must still read the intent started by `clienti`, and the list hops must still read from `home`. The call in j17 that chains `.getWebView()` on the questionnaire activity keeps working, because the helper returns the typed activity.

For verification, the whole test class should pass unchanged apart from j14's shorter scope. No assertion changes meaning, so the existing assertions are the pin. Compiling without the dropped `throws` clauses shows that `voce` and `chiudi` really no longer throw checked exceptions. The unlock-code test should keep passing, since it now carries the menu-entry-4 path on its own.